The KTM Keihin K-Line transport no longer builds against the rest of the diagnostics core. The runtime session holder (ELM327 session and connection id) is now reached through its `INSTANCE` member. The raw logger's enabled check is a function. The KWP response type now names its fields `request`, `raw`, `compactHex` and `positivePrefix`. The transport still uses the old forms. Please bring it in line so the project compiles and the Keihin reader and the new generic OBD diagnosis manager can use it. KWP behaviour must stay exactly as it is.

Almost every entry point in the transport starts the same way. `restoreCanDefault`, `select`, `prepareKrszExclusiveTransition`, `prepareKrszOemContext`, the functional and physical start-communication paths, the generic request path, `adapterSnapshot`, `configureKrszWakeup`, and both header helpers each take `ObdRuntimeSession.elm327Session`. Each bails out when the session is missing or `isConnected` is false. The two header helpers also compare `ObdRuntimeSession.connectionSessionId` with the cached `headerOutputConnectionId`, so header output is switched on only once per connection. All of these reads now have to go through `ObdRuntimeSession.INSTANCE`. The companion reader and `UniversalObdEnhancement` already read the session that way, and the reader takes `connectionSessionId` the same way. It is unclear why the holder is exposed through `INSTANCE` and not as a plain object. I'll match the form the neighbouring code uses rather than invent a different accessor.

The second mismatch is `DiagnosticRawLogger.isEnabled`, used in the setup command list in `select`. It is now called as a function, so that one site needs parentheses. Both branches of that conditional produce the same empty command, so adding the call changes no behaviour.

The third and largest mismatch is `KeihinKwpResponse`. The generic request path builds one with `requestHex`, `rawResponse`, `compactResponse` and `payloadHex`, and the constructor now expects `request`, `raw`, `compactHex` and `positivePrefix`. The reader already reads `dtcResponse.raw` and `dtcResponse.positive`, which confirms the new names. I'll pass the same values under the new names. `normalized` goes to `request`, `result.rawResponse` to `raw`, and `compact` to `compactHex`. `positivePrefix` still gets `expected` only when `classify` returned POSITIVE, and null otherwise.

There are two `copy` calls to fix as well. One is in the functional start-communication path and one is in a later path, after the generic request path, where the validated frame's address doesn't match. Both clear the positive marker and force `UNEXPECTED_RESPONSE`, and they have to keep doing that, now through `positivePrefix = null`. I must not touch `frame.payloadHex` or `validatedFrame?.payloadHex`. Those belong to the validated frame type, not the response, and only the response renamed its fields. The adapter-side `session.send(...).rawResponse` also stays as it is, because that is the ELM327 result type.

I considered adding deprecated aliases on `KeihinKwpResponse` for the old names to shrink the edit. But the reader and the new `GenericObdDiagnosticManager` are already written against the new names, and keeping both sets would blur which one is authoritative. Renaming at the call sites keeps one vocabulary. Further files change alongside this one. `KtmKeihinDefinitions`, `KtmKeihinMode03Parser` and `EcuProfileRuntime` move to `INSTANCE` access in the reader. I'd still grep the rest of the Keihin package for old `ObdRuntimeSession.` accesses, bare `isEnabled` uses, or old response field names that the compiler hasn't yet pointed at.

For tests, compilation is the first gate. Beyond that, a test should check that a positive classification yields `positivePrefix` equal to the expected prefix and that any other status yields null. It should also check that an address mismatch on either of those two paths returns `UNEXPECTED_RESPONSE` with a null `positivePrefix` while keeping `raw`. A third check should confirm the header helpers still skip re-enabling header output when `INSTANCE.connectionSessionId` equals the cached id. Finally, a missing or disconnected session should still give `TRANSPORT_TIMEOUT` empty responses, or false or null where those are the return types.